Promo checking compares items by name, but the call site that builds an ItemToCheckEntity from an ItemEntity still passes its values through id-style parameters: itemId, itemVariantId and categoryIds. The other mappers here also use argument names that no longer fit the current model: promoName, promoRewardEntity and salesType. The data models have been renamed so that names say what they hold, and this mapping file needs to follow. The goal is for it to compile again and read honestly, with no change in what gets mapped.

The mapping file builds ItemToCheckEntity from an ItemEntity. It passes the item name as itemId, the variant's itemVariantName as itemVariantId and the category name, or an empty string when that is null, as categoryIds. It also passes the sales type entity's name as salesType. The KDoc has to explain that these "ids" are really names, which shows how misleading the parameters are. The target classes now use itemName, variantName, categoryName and salesTypeName. PromoDisplay probably exposes its name as name, PromoEntity takes rewardList and salesTypes, and the old named arguments will no longer compile.

I will rename only the argument labels and keep every value expression as it is. That includes the `?: ""` fallback for a null category name, the nullable salesTypeEntity?.name, the selectedRewardIndex lookup with its empty PromoRewardListEntity fallback, and the discount-type branching. I considered leaving positional arguments or adding adapter properties on the old names. I am not doing that, because named arguments against the real parameter names are what catch this kind of drift. The KDoc also gets rewritten so it no longer walks through an id-to-name mismatch that has gone away.

Other callers need a look. Anything that reads itemId, itemVariantId or categoryIds from ItemToCheckEntity, promoName from PromoDisplay, or promoRewardEntity and salesType from PromoEntity will break. This probably includes the promo checking logic and any tests that construct these types. A mapping test should pin down three things: a null categoryName maps to an empty categoryName, a null salesTypeEntity gives a null salesTypeName, and toPromoEntity picks the reward at selectedRewardIndex, or an empty list when there are no reward entities.